Several binding classes, including EditTextAltToolbarBinding, set their TextView text through a project-local `adapters.BindingAdapters` helper (some use `m3.BindingAdapters`). The bindings should use the standard AndroidX data-binding text setter instead, so they stop depending on that custom helper.

In EditTextAltToolbarBinding, when `hintDirty` is non-zero, the hint is written to `captionText` through `BindingAdapters.setText`, which is imported from the `adapters` package. Other bindings do the same through `adapters.BindingAdapters`, and some through `m3.BindingAdapters`. SingleChipBinding calls `bindText` instead. I want a single well-known setter everywhere, so I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so the call sites keep their argument shape. I leave the dirty-flag conditions alone, and `executeBindingsOn(this.toolbar)` still runs on every pass.

The sibling bindings need the same swap. I also need to check that the local adapters did nothing extra that callers rely on. Null handling is one thing to check, and any font or formatting side effect is another. If they did, behaviour would change quietly. A test should bind a hint, and also a null hint, and check that `captionText` shows it.